When two different people message the signed-in user while the app is offline, each gets their own notification. However, tapping the older one opens the chat with whoever messaged last, not with the sender shown on that notification. Every push notification should open the chat of the person it came from, even when several senders' notifications are showing at once.

In GCMIntentService the notification for a push builds an Intent to ChatActivity with a "userId" extra. It wraps that Intent in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Intents that differ only in their extras match, so each new push cancels the previous PendingIntent and replaces it. The notifications themselves are posted per sender, with the sender id as the notification id. Their content intents, though, all resolve to the last sender's chat. The existing code comment even admits that only the latest one keeps its userId. I'll use the sender's userId as the request code, matching the notification id. That way a newer message from the same sender replaces only that sender's PendingIntent. I'm keeping FLAG_CANCEL_CURRENT, which still refreshes the intent for repeat messages from one person. The alternatives are making the Intent data unique or using FLAG_UPDATE_CURRENT. The first adds URI plumbing for no gain. The second would still share one PendingIntent across all senders, so it doesn't fix anything.

The K2 test currently only inspects the saved intent on notification 9. That check passes even when the PendingIntent has been cancelled and reused. So after pushes from 9 ("Hoa") and 10 ("Lan"), the test should actually send each notification's contentIntent. It should then assert that the next started activity is ChatActivity with the matching userId, for both senders.